When placing a phone renewal order fails with an exception that has no message, the catch handler in handlePhoneOrder crashes instead of telling the user what went wrong. Any failure should produce a toast with some readable description, never a second crash.

In handlePhoneOrder, the try block builds the order and navigates to the payment page. The catch block passes e.message!! to showToast. A Throwable's message is nullable, and many exceptions carry none. When one of those reaches this handler, the !! throws a NullPointerException inside the catch block. The user then gets no toast, and the original error is lost under a new one.

The smallest fix is to fall back when the message is null: use e.message if present, otherwise e.toString(). I prefer toString over a fixed string like "unknown error" because it at least includes the exception class name, which helps with support reports. The trade-off is that it is less friendly to users. Other catch blocks in the project probably use the same !! pattern and still need a look, but this handler is my scope. A test should throw a Throwable with a null message from the order path and check that showToast gets a non-null string with "center", and that no exception escapes.